The page marker setup computes its centre point and page-count gap with explicit integer casts that look redundant. They make the arithmetic look as if it mixes types. It should read as plain integer math, with the page-marker behaviour unchanged.

When the page count exceeds the limit, PageMarker sets CENTERPOINT to half of PageMarKerSchema.LIMITPAGECOUNT and COUNTGAP to PAGECOUNT minus LIMITPAGECOUNT. Each carries an (int) cast. The first wraps a division that is probably already integer division. The second binds only to PAGECOUNT, not to the whole subtraction. That second cast is misleading: it suggests a narrowing that either does nothing or hides a type mismatch. The comment gives the intended values: with a limit of 5 the centre is 2, and with 8 pages the gap is 3. The centre depends on truncating integer division.

I drop both casts rather than moving the second one around the whole expression. That only works if both schema fields are int, so I still need to confirm their declared types. The other changes may touch them. If either were long or floating, removing the casts would not compile, or would change the truncation. The comment says setting() skips the remapping when COUNTGAP is zero or negative, and this change does not touch that. A test should pin CENTERPOINT at 2 and COUNTGAP at 3 for a limit of 5 and 8 pages. It should also check that a page count at or below the limit gives a gap of zero or less.